Our custom month view for the calendar overrides hooks and reads fields from the calendar library's MonthView through one- or two-letter names: j, k, l, m, q, p, b_4, c and b. They say nothing about what they do, and l is both a drawing method and a text paint. The base class and the other calendar views and fragments are moving to the library's descriptive names, so this view has to follow. Otherwise it stops compiling and no longer overrides the base drawing hooks. How the month grid draws must not change.

This view extends MonthView and overrides four hooks. j is empty. l draws a rounded outline for every day that is not today and always returns true. k computes a centre point that it never uses. m draws the day number, the current-day background and the scheme markers. The cell size comes from q and p. The text paints are l, b_4 and c, and the range check is b(calendar). Reading the code, I have to work out that q is the item width and p is the item height. l names both a method and a paint, which makes this code hard to maintain.

These names have to change because the library's MonthView now uses descriptive names. The same switch happens elsewhere: CheckInMonthView is moving to onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight and the named paints. The fragments are moving to onCalendarSelect, onCalendarOutOfRange, scrollToCurrent and addScheme. If this class keeps its @Override on j, k, l and m, it fails to compile once the base class changes. The mapping follows from how each member is used. j becomes onPreviewHook, l becomes onDrawSelected, k becomes onDrawScheme and m becomes onDrawText. q becomes mItemWidth and p becomes mItemHeight. Among the paints, l becomes mCurDayTextPaint, b_4 becomes mCurMonthTextPaint and c becomes mOtherMonthTextPaint, and b(calendar) becomes isInRange(calendar). The paint mapping matches the CheckInMonthView update, which keeps my reading consistent.

I am doing a strict rename and nothing else. This code invites small cleanups: cx and cy in onDrawScheme are unused, and both the outline and the current-day box use the item width for their bottom edge, not the height. Changing either of those would alter what gets drawn, and it would mix a behaviour change into a rename. So each q becomes mItemWidth and each p becomes mItemHeight exactly where they already are. Whether those boxes should use the height is a separate question to decide and test on its own. I am also updating the comments that mention q, p and l so they use the new names. The comment about the square box now points at onDrawSelected.

I need to keep the renames exact around the paint choice. Today's date uses mCurDayTextPaint. A date in the current month that isInRange accepts uses mCurMonthTextPaint, and every other date uses mOtherMonthTextPaint. A mix-up among these three would still compile and would only show up visually. The three-scheme branch has three separate uses of the width, for startX, the right edge of the rect and the text x, and all three need the new name. A missed one would fail to compile, which is a useful safety net. Replacing a field with one of the same type would not be caught.

Beyond this file and the ones already moving, other subclasses or listeners of the calendar view probably still need a look. Any remaining implementation of onCalendarSelect, onCalendarOutOfRange or the week-view hooks under the old letters would break the build in the same way. I will search for leftover overrides in the calendar package.

A compile with the @Override annotations in place shows that each hook really overrides the base method. Beyond that, the month grid should render the same as before. Non-current days get the outline and today gets the filled background of the same square size. The text paint is chosen in the same order as today. With exactly three schemes, the grey marker sits in the top-right corner, smallPadding from the right edge. A screenshot comparison of one month containing today, days outside the range and a day with three schemes would capture all of this.